The price rendering in LearningListAdapter keeps the tuition values in locals named p and r. A reader cannot tell which holds points and which holds the RMB fee without tracing the getters. Several other adapters and screens have the same kind of opaque names. I want these renamed to descriptive names so the price-visibility logic is easier to read and maintain. What the user sees must not change.

In LearningListAdapter the price block reads baseInfo.getTuitionFeePoint() into p and baseInfo.getTuitionFee() into r. A null value leaves the local at 0.0. The two values then drive three visibility decisions: pricePoint shows only when pointEnabled and the points are positive, price is set visible only when priceEnabled and the fee is positive, and priceDivider shows only when both switches are on and both amounts are positive. After that, if either amount is positive, the texts are filled as points plus "积分" and "￥" plus the fee. Otherwise price is selected and set to "免费". Because p and r are single letters, these conditions read as noise, and it is easy to swap them by mistake.

I'm renaming p to tuitionPoints and r to tuitionFee throughout the block. Comparisons, branch order, and text building stay exactly as they are. I'm deliberately not restructuring the logic. For example, the comment says the free case forces the price view visible and ignores the switches, and changing that or merging the visibility checks would alter behaviour. A rename alone keeps this a pure readability change.

LearningRvAdapter has an identical block, so it gets the same two names, and learning1 there becomes rowLearning. The same pass cleans up other vague names: str, titleView9, b, spannableString1 and length1. No test should see any difference. Rendering for null, zero and positive fees under each switch combination should stay the same, and it still needs checking that everything compiles.